Companion ad view creation still throws the old AdError2 type, while playback code and the ads manager report failures as AdPlayError. Callers must handle two error types for one kind of failure. Companion failures, including COMPANION_ASSET_MISMATCH, should surface as AdPlayError too.

Right now ResolvedCompanionAdViewGroup.create is annotated @Throws(AdError2::class). When the slot has a fixed size and no creative matches both its width and height exactly, it throws AdError2 with AdErrorType.COMPANION_ASSET_MISMATCH and the message about creative dimensions not fitting the companion display area. The out-stream playback view and VideoAdsManagerImpl are moving to ads.rendering.AdPlayError, so this throw site has to follow. Otherwise anything catching AdPlayError would miss companion mismatches.

The change is small. I swap the import, the @Throws annotation and the constructor call. The error type and message stay as they are, so only the thrown class changes. Before I finish, I still need to check whether AdPlayError takes the same (AdErrorType, String) arguments AdError2 did, and to search for any remaining AdError2 references or catch blocks that depend on it. A test should assert that a fixed-size slot with no exactly matching creative throws AdPlayError carrying COMPANION_ASSET_MISMATCH.